The generated injection code for our fragments and receivers calls `DoubleCheck.a` and imports from short packages like `e.b` and `h.a`. These names are unclear and probably don't match the Dagger and javax APIs the project builds against. The code should use the library's real, readable names, with behaviour unchanged.

Right now `DataProtectionSettingsFragment_Factory` builds the fragment and sets `childFragmentInjector` from its provider. It then passes `DoubleCheck.a(mDataPrivacyFragmentLazyProvider)` to `injectMDataPrivacyFragmentLazy`, so the privacy fragment is only resolved on first use. It resolves `mAppStatePrefs` eagerly with `get()`. The single-letter method `a` is unclear. The intent, a lazily resolved, once-only wrapper around a provider, matches Dagger's `DoubleCheck.lazy`, so I'll call that.

I could keep `a` as an alias, but that keeps the unreadable name alive. The same rename has to happen consistently in every factory and members injector: settings, license, OTP and the base fragments. Those files also need their imports switched to `dagger`, `dagger.internal`, `javax.inject` and `androidx`. This file's imports probably need the same fix, so I still need to check them.

A test should pin three things down:
- Building the fragment does not call the privacy-fragment provider.
- The first `get()` on the lazy calls the provider exactly once.
- Later calls return the same instance.